Some code that is not Kotlin needs to read several observable properties of the draw-result-incoming screen's view model directly as plain public fields, not through generated getters. Today those properties are only reachable through accessor methods. The fields needed are the header image, the selected draw content, the pending title and message, the error, the view state and the button title. The same field-style access is wanted across related view models, so that all these screens are reached the same way.

In DrawResultIncomingViewModel these properties are ordinary Kotlin `val`s. headerImageResId starts with the placeholder header drawable, and selectedDrawContent starts as null. pendingTitle and pendingMessage fall back to an empty string when pendingConfig is absent. viewState starts in LoadState.Loading, and buttonTitle is mapped from drawState. From outside Kotlin each of them is visible only through a getter over a private backing field. The caller that needs them is probably Java code or something that binds by field, and it expects a public field with the property's name.

I annotate each of these properties with @JvmField. That keeps the Kotlin declarations and their initialisers exactly as they are, so Kotlin callers see no difference. The other choice would be to change the consumers to call getters, but the same field-style exposure is going into the sibling view models (DrawResultViewModel, DrawListViewModel, MyTicketsViewModel, TokenizingViewModel, ScanTicketLoginViewModel), so matching that is more consistent. @JvmField only applies to non-private, non-open properties without custom accessors. These are plain final `val`s, so the annotation fits. I leave the other properties alone, such as waitingMessage, countdownValue and draws, because nothing calls for them.

The risk is that any existing Java caller of the old getters, such as getHeaderImageResId() or getViewState(), stops compiling. Those call sites still need a look and must switch to field access. Initialisation order does not change, so buttonTitle still sees drawState already set. A test should read the fields from a Java context and check their defaults: the placeholder header, a null selected content, LoadState.Loading, and empty pending strings when pendingConfig is missing.